The settings screen still builds its composable content and checks its remembered slots through our own in-house helpers instead of the Compose runtime's API. The empty-slot check compares against a local marker, and the dropdown and time-dialog content lambdas come from a local factory. Other screens are being moved onto the runtime's own calls, and this screen should match them. Its remembered values, such as the coroutine scope and the dismiss callbacks, should be created once and then reused. Its menu and dialog content should stay stable across recompositions and still pick up changed captured values.

Right now the settings screen composable reads each remembered slot and compares it to `EmptyMarker2.EMPTY`, held in a local typed as `ComposeMarker`. If they match, it creates the value, for example the coroutine scope from `Launcher.rememberCoroutineScope`, and stores it with `updateRememberedValue`. The content lambdas it passes to `TimeDialogKt.dialog` and to the `Menus.dropdownMenu` calls come from `Composables.composableLambda(key, block, composer)`. These are the theme, language, puzzle and rotation menus.

The problem is that both are in-house helpers standing in for runtime behaviour. The empty-slot test only works if our marker is the very object the runtime puts in an unwritten slot. I still need to look at what `EmptyMarker2` actually resolves to. It is safer to compare against `Composer.Companion.getEmpty()` directly, because the runtime defines that value. The lambda factory hides how the lambda is remembered and whether it is tracked. `ComposableLambdaKt.rememberComposableLambda` states this explicitly: it takes the key, a tracked flag of true, the block, the composer and a changed-bits value. The runtime then owns the remembering and updates the stored block when captured values change.

I could instead fix `EmptyMarker2` and `Composables.composableLambda` once, inside those helpers, and leave the call sites alone. That would be a smaller edit. But the other files moving in step are switching their call sites straight to the runtime API. The completion UI also replaces `ComposeCalls.startAndChanged` with `composer.startRestartGroup(...).changed(...)`, so keeping a wrapper here would leave the settings screen as the one outlier. Calling the runtime at each site also makes the slot behaviour readable where it happens.

The details need care. Each lambda keeps its existing integer key: 652940473, 218434875, 1714160126, -1517341158, -1051073725, 28468322 and 1108010369. Changing a key would throw away the remembered group. Every site passes 54 as the last argument, the same as the other migrated files, and the captured arguments and their order stay as they are. The comment above the scope slot warns that remembered reads must happen in the same order on every pass. Swapping a helper call for a runtime call must not add, drop or reorder a slot read. `rememberComposableLambda` probably does its own remembering, so I need to confirm that the old helper did too, which would leave the slot sequence unchanged. The `empty` locals become `Object`, because that is what `getEmpty()` returns. `rotationContent` stays typed as `ComposableLambda`, now the runtime's class from `androidx.compose.runtime.internal`. Both `ComposableLambda` and `ComposableLambdaKt` have to be imported.

Several other files need the same treatment: the completion UI, the keyboard layouts, the game screen content and the puzzle surfaces. They all get the same sentinel and lambda changes. Once nothing references `EmptyMarker2` or `Composables.composableLambda`, I should check whether those helpers can be deleted. `Composables.divider` is still used here, so `Composables` itself stays.

A test should pin down three things. First, the coroutine scope and the dismiss callbacks are created on the first composition only and are the same instances after a recomposition. Second, the language menu content reflects a changed `appLanguage` after recomposition, since that value is recomputed on every pass and captured in the lambda. Third, the time dialog's confirm, dismiss and picker content still act on the same picker state and `showTimePicker` flag. Opening and dismissing each dropdown menu should also work without losing its remembered open flag.